The "days until birthday" calculation is copied in several places, each with its own rounding to cope with days that are 23 or 25 hours long around DST changes. One shared helper should do this rounding, so every reminder and countdown stays consistent and any future fix lands everywhere at once.

Right now NotificationJobIntent, NotificationService and ContactEventMapper (in two spots) each divide a millisecond difference by DateUtils.DAY_IN_MILLIS and pass the result to Math.round. The repeated comments explain why: a span across a DST change comes out an hour short or long, and plain integer division would drop a day, for example showing 6 instead of 7 for the 7-day reminder. The logic is correct but duplicated four times. If one copy is ever "simplified" back to truncation, the counts will quietly disagree between screens and notifications.

I'll add a top-level wholeDays(millis) in the services package, next to NotificationJobIntent. That lets the other service file call it without an import, and the mapper imports it. The DST comment moves to the function's KDoc, and the DateUtils imports go away from the callers that no longer use them. A top-level function fits better than a companion member because the data layer calls it too. A test should check that exactly 7 days of millis gives 7, that 7 days minus an hour and plus an hour both give 7, and that zero gives 0.